Statistics requests in the app still use the old local `stats.StatsEventType` enum. The event types now live in the shared external statistics library as `at.apa.external.statistic.shared.StatsEvent`, and every request should report its event through that shared type. The top-article widget request needs to move over with the rest, so that the event it reports, its hash and its string output use the shared constant `DashboardTopArticleWidgetOpenItem`. After the move, the code base should no longer depend on the local enum.

`StatsWrapperTopArticleWidget` extends `StatisticsRequest` and overrides `getStatsEvent()`, which returns the fixed `StatsEventType.DashboardTopArticleWidgetOpenItem`. The class stores no event field. The same constant seeds `hashCode()`, with the fields then folded in using a multiplier of 31 and nulls counting as 0. `toString()` also prints the constant. The need here is the move to the shared library's `StatsEvent`. It touches every `StatisticsRequest` subclass, including the Java ones such as `PodcastWidgetStats`, `InAppPurchaseStats` and `RssWidgetStats`.

In the Kotlin subclasses, the base class's event accessor probably now surfaces as a `statsEvent` property. The Java classes still override `getStatsEvent()`, while `StatsWrapperUrl` and `StatsWrapperVideocastWidget` now declare `override val statsEvent` in their constructors. Because this class has no event field, I give it `override val statsEvent: StatsEvent` with a custom getter that returns the constant. A stored property would add state that `equals` and `hashCode` don't account for, so I avoid that. I change the import and swap `StatsEventType` for `StatsEvent` in `hashCode()` and `toString()`. The field folding and the output format stay as they are.

The exact hash values change, because an enum's hash is identity-based. Nothing should persist these hashes, but that is worth checking. Any code elsewhere that still imports `stats.StatsEventType` also needs updating.

A test should pin down that `statsEvent` returns `StatsEvent.DashboardTopArticleWidgetOpenItem`. It should also check that equal instances hash equally, including when `issueDate` is null, and that `toString()` names the shared constant.